The Configuration class keeps its singleton in a static field named with the "m" prefix, which the code uses for instance members, alongside fields like mControlName and mUserName. This misleads readers into treating shared static state as per-object state. The static field should follow the "s" convention so static and instance fields are easy to tell apart.

Right now Configuration holds its singleton in a private static field called mInstance. getInstance lazily builds it from a non-null CoreInterfaceable, logs an error and leaves it null when none is given, and returns it. The save path also writes this into it after the config values are stored. Every other "m" field in the class, such as mControlName, mUserName, mControlMode and mColorDepth, is an instance member. So the name hides the fact that this one is shared across all instances. That matters here because save replaces the shared singleton from whatever object is saving.

I'm renaming it to sInstance, the usual Android-style prefix for statics, and changing behavior nowhere. A larger move such as making it final or eagerly initialized would change when and how the instance gets created, and this task is only about naming. The field is private, so only this class's references need updating: its declaration, the check, assignment and return in getInstance, and the assignment in save. Similar static fields elsewhere in the project probably deserve the same rename and still need a look. There is no new behavior for a test to pin down. Building and running the existing tests is enough.